In the PubMatic adapter, a plain banner, interstitial or rewarded load (one without a bid callback) never finishes. It starts a bid and then nothing happens: the ad is never fetched, and errors are not reported to the ad callback. A bid request made after an earlier won bid can reuse that stale object instead of running a fresh auction. If the rewarded ad cannot be created, the load fails silently. After a banner is destroyed, it is still reported as available. Plain loads should complete or fail visibly, every bid request should run a new auction, and availability should be accurate.

Right now each load method in the adapter has two paths. If the SDK object exists and its bidding flag is true, the method attaches the ad listener and calls proceedToLoadAd. Otherwise it builds a new object, attaches a bid listener and calls loadAd. The flags mIsBannerBiddingLoaded, mIsInterstitialBiddingLoaded and mIsRewardedBiddingLoaded are set in the auctionAndProceedWith*Bid helpers, but only inside the branch where a bid callback exists. Nothing ever clears them.

That causes the plain-load hang. A load with a null bidCallback goes through the bid phase. The bid is won, but the flag stays false because there is no callback, so nothing calls proceedToLoadAd and the ad callback is never called. The flags also never reset, so once a bid has won, any later call takes the proceed path, including a new bid request. That request then skips the auction and reuses an object whose bid was already consumed. In onBidFailed the failure goes only to the bid callback. A plain load therefore gets no error. In the rewarded path, if POBRewardedAd.getRewardedAd returns null, the method simply does nothing.

My plan has three parts. First, I set each flag whenever the auction is won, whether or not a callback exists, so the flag means "a won bid is waiting". Second, the proceed path requires null == bidCallback, so a bid request always starts a new auction, and the proceed path clears the flag once it has called proceedToLoadAd. Third, for the plain load, onBidReceived runs the auction helper and then, if bidCallback is null and the flag is now set, calls the same load method again with a null bid callback. That lands on the proceed path.

I could instead call proceedToLoadAd directly from the bid listener. But then the ad listener wiring would exist twice. Reusing the load method keeps a single proceed path. The re-entry is bounded: the second call sees the flag and the existing object, so it does not build another object. The proceed path ignores size and ids anyway, so passing the original arguments through does no harm. I need to keep the existing null checks on mPOBBannerView and the others inside the listeners, so a bid that arrives after a destroy is still dropped.

The rest is about failures. In each onBidFailed listener, when no bid callback exists, I report a load failure to the ad callback through AdapterErrorBuilder.buildLoadError, using the PubMatic error code and message. For a null rewarded factory result, I fail the ad callback and the bid callback, whichever is present. destroyBanner also resets mIsBannerLoaded, so isBannerAdAvailable stops reporting a destroyed view. The Criteo adapter gets the same destroy reset, and its comment on availability needs the same update. I also need to update the class comment on the flags and the comment on the rewarded factory, because both currently describe the old behavior. The expired-bid branch of the helpers deserves a second look for the plain-load case, since the flag is not set there.

Tests should check the following. A plain load on a fresh adapter calls proceedToLoadAd exactly once after a winning bid, and the flag is false afterwards. A second plain load then starts a new auction. A bid request made while a won bid is waiting creates a new object and calls loadAd, not proceedToLoadAd. A bid failure with a null bid callback reaches onBannerAdLoadFailed, onInterstitialAdLoadFailed or onRewardedVideoLoadFailed. A null rewarded factory result reports failure to both callbacks. After destroyBanner, isBannerAdAvailable returns false.